The Ultra Instinct and Ultra Ego button in the stack-form utility menu picks its color from separate per-status flags saying whether each form is mastered. It should follow the stack form the player actually has selected. Otherwise the gray or dark-purple "mastered" color can disagree with the player's real selection, and the menu misleads them.

Right now the mixin casts data.getStatus() to IStatusExtras. It reads dmzsuper$isUltraInstinctSelected().mastered for the ultrainstinct group and dmzsuper$isUltraEgoSelected().mastered for the ultraego group. Those are separate state, apart from the character's stack-form selection. The other work in progress treats "mastered" as a stack form chosen through the normal selection path: the tests transform into "ultrainstinct", "mastered" and check getActiveStackForm(). So the menu should read the same source. I plan to compute one boolean per render by comparing "mastered" to data.getCharacter().getSelectedStackForm(), and use it in both branches. That also drops the IStatusExtras import from this file.

The fallback for other stack groups stays as is; they keep the original render's color. A null selected form just reads as not mastered, because the comparison starts from the literal "mastered". I still need to check whether anything else in the project uses those status flags. A test should pin down the colors for each group, with the selected form set to "mastered" and to something else.